The automation's segment row actions (getItem, click, scrollToRow) only work on a recycler segment or a page view with page dots. A segment shown as a table is rejected as the wrong widget type, so test scripts cannot read, click or scroll to a table row. We want these actions to work on tables too, so automated tests can cover screens built with table segments.

Today ScrollCaptureTask branches on the recycler view and then on SegmentModel with a SegPageIndicator. A table segment has neither, so there is nothing to read a row's tag from. In the same way ScrollWaitHelper.findSegment throws error 208 for it. For getItem I add a branch keyed on getViewForAutomation being a SegmentLayout. It comes before the SegmentModel branch, because a table is also a SegmentModel and would otherwise land in the pager cast. The branch looks up the section and then the row, and takes the tag of the row's first child. For that SegmentModel has to return its own native view rather than the scroll container, and SegmentLayout and SegmentSection need public accessors to their sections and rows.

A table lays out all its rows, so nothing needs to scroll first and uiLock can be notified at once. If the section or row index is out of range, I leave result[0] untouched instead of throwing, but I still notify so the waiting thread never hangs. The click and scroll tasks get matching branches. A test should pin the tag returned for a valid row, an untouched result plus a released lock for a bad index, and that a table is no longer rejected.